The `$getStaticMetaClass()` method of every closure class in this file casts `this` to `Object` (written as either `java.lang.Object` or `Object`) before calling `getClass()`. It does this twice: once in the subclass check and once when filling the cached `$staticClassInfo`. The casts add nothing, make the repeated method harder to read, and trigger redundant-cast warnings in IDEs and linters. Please drop them so each method simply calls `getClass()` on `this`. The metaclass lookup and caching must behave exactly as before, including for subclasses.

Each closure class carries the same `$getStaticMetaClass()` body. It compares the runtime class of `this` against the closure's own class literal, such as `_closure36.class` or `_closure71.class`. If they differ, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. If they match, it reads `$staticClassInfo` into a local. When that local is null, it fills the field with `ClassInfo.getClassInfo(...)` on the same runtime class, then returns `info.getMetaClass()`. Both `getClass()` calls go through a cast of `this` to `Object`. The older-style methods spell it `java.lang.Object` and the later ones spell it `Object`.

The cast does not change which method runs. `getClass()` is declared final on `java.lang.Object`, so no closure class and no `Closure` superclass can override or shadow it. Java always resolves and binds the call to `Object.getClass()`, whatever the static type of the receiver. With or without the cast, the result is the same runtime `Class` of the instance. The `!=` identity test against the class literal and the argument passed to `ClassInfo.getClassInfo` therefore come out identical. The cast is pure noise. It appears twice per method across dozens of copies, and every one of them is flagged as redundant.

I considered two other approaches. One is pulling the repeated body into a shared helper. The other is replacing the class-literal check with something like `getClass().equals(...)`. I don't want either. The comparison is a deliberate identity check on the exact class. The per-class static `$staticClassInfo` field only works if each class has its own copy of the method. A shared helper would need the field and the class literal passed in, which is a wider structural change than this cleanup calls for. So I'll keep every method as it is and only drop the casts. I'll write the receiver as `this.getClass()` so the call still reads clearly next to the class literal.

I'll leave the comments in `_closure71`, `_closure81` and `_closure82` as they are. They describe the subclass path through `ScriptBytecodeAdapter` and why the static field is read once into a local. Both points still hold, because the read-into-local pattern and the branch structure don't change. Nothing about thread visibility moves either: the field is still read once, and assigned through the chained `$staticClassInfo = info = ...` form. Before finishing, I still need to look through the rest of the file for any other `$getStaticMetaClass()` or similar method that casts `this` to `Object`, so the cleanup is consistent. Nothing outside this file should need to change, because the method signatures and visibility stay `protected MetaClass $getStaticMetaClass()`.

The edge case worth thinking about is a subclass of one of these closures. For a subclass instance, `this.getClass()` returns the subclass's class, exactly as the cast form did. So the `!=` test still sends it to `initMetaClass`, and the subclass never pollutes the parent's cached `ClassInfo`. For an exact instance, the first call fills the cache and later calls reuse it, same as now.

For verification, the file must compile cleanly without the redundant-cast warnings. A test should pin down three behaviours for at least one closure class:
- An instance of the exact class returns the metaclass obtained from `ClassInfo.getClassInfo` on that class.
- Repeated calls return the same metaclass through the cached field.
- An instance of a subclass gets its metaclass from `ScriptBytecodeAdapter.initMetaClass` rather than from the parent's cache.

Those are the properties the casts might seem to guard, so checking them confirms the simplification is behaviour-neutral.